Our networking layer is written against an in-house HTTP abstraction: HttpInterceptor, HttpRequest, HttpResponse, HttpResponseBody, ContentType and the HttpClient builders. We want to run directly on OkHttp (okhttp3) and stop maintaining that wrapper. Today the traffic logger and the network client can't be plugged into a plain OkHttpClient, because they speak the wrapper's types. After the move, behaviour must stay as it is. Every request still gets a request log unless its User-Agent contains "tt". Bodies of unknown length are still counted until they are closed.

The traffic interceptor today implements HttpInterceptor. It takes an HttpRequest from the chain and skips logging when the User-Agent header contains "tt". Otherwise it fills a RequestLog through InterceptorUtils.recordRequest, proceeds, and records an error or the response. For bodies it wraps the response in CountingResponseBody, a subclass of HttpResponseBody. That class forwards contentType() and exposes bodySource(), which lazily builds a single buffered counting source over the delegate's bodySource(). Building it once matters, because every read has to pass through the same counter. bytesRead only adds non-negative reads, since -1 marks end of stream.

The need is purely a type migration. The wrapper's types line up almost one to one with okhttp3. HttpInterceptor maps to Interceptor, with Interceptor.Chain in the intercept signature. HttpRequest and HttpResponse map to Request and Response. HttpResponseBody maps to ResponseBody, ContentType to MediaType, and bodySource() to source(). I could keep a thin adapter layer so the wrapper stays in place, but that keeps the duplication we want to drop. Swapping the types directly keeps the logic untouched, so the skip rule, the error path and the counting semantics all stay the same.

The main risk sits in the counting body. Inside CountingResponseBody, the overridden method is now named source(), and the private helper that wraps a Source is also called source(...). That helper is probably a ForwardingSource factory, judging by the imports. The overload resolves by arity, so it compiles. Still, the lazy buffer has to call the helper with responseBody.source() and not recurse into itself. The body's remaining overrides, probably contentLength(), have to match ResponseBody's abstract methods too.

Other code has to move along with this. NetworkClient switches to OkHttpClient.Builder, Request, FormBody, RequestBody and MediaType. InterceptorUtils needs to accept okhttp3 Request and Response. Wherever the interceptor gets registered on a builder, that call probably needs a look as well. A test should cover several things. A request whose User-Agent contains "tt" produces no log. A chunked body gets its log finished only after close, with the summed byte count. A failing proceed records the error, and contentType passes through unchanged.